Many UI tests still press controls by calling performClick() on the view directly, while others already go through AppRun.tap. Direct calls skip the user's path, so a test could pass even when a real user could not reach the control. Every press should go through one user-like path.

In this recording test, three presses call performClick() directly: rl_switch2 on the alarm screen, iv_record on the remind page, and tv_recording inside the recording dialog. That fires the click listener straight away, whatever state the view is in. Neighbouring tests already use AppRun.tap for some presses, such as cb_6 and btn_sure in the alarm edit dialog. So the suite clicks two different ways, and only one of them probably resembles a real touch. I am routing every press through AppRun.tap rather than adding checks next to each performClick(). That keeps one place that decides what a user press means.

The tricky cases are views inside dialogs, views in RecyclerView or GridView rows, and screens whose frames are held. One comment says frames are held after Adds.loggedIn, so those screens are not laid out for AppRun.tap. I need to check that tap still works there, and probably adjust it or that comment. The recording test should still stop the recording and end with an AlarmRecordSetDialog as the latest dialog.